DialogUtils no longer builds against the reorganised helper code. SpanUtils and ThreadUtils have moved out of the helpers package, and the dp-to-pixel helper in CommonUtils has a new name. Callers also want a titled toast built from two string resources, with 0 meaning "no title" and no manual getString calls. The dialog sizing and the existing toast behaviour must stay as they are.

DialogUtils imports helpers.SpanUtils and helpers.ThreadUtils and calls CommonUtils.dpToPx in two places. One sizes a dialog to the screen width minus 50dp with WRAP_CONTENT height. The other fixes a dialog at 250dp wide with -2 height. Those classes now live in util.SpanUtils and common.ThreadUtils, and the converter is CommonUtils.dp2px, so I only repoint the imports and rename the two calls. The arguments stay the same, so the layout maths is unchanged. I will probably also need to check other callers of dpToPx across the project, since those files are moving too. That is outside this class.

For the toast, there is already an overload that takes one resId, turns 0 into an empty message, and passes "" as the title to the string-based showToast(context, title, message, duration). I add a sibling that takes titleId and resId and reuses the same base method. It returns early on a null context, like its neighbour, and maps each id of 0 to an empty string. Extending the existing pattern is simpler than making callers resolve strings themselves. A test should check that a titleId of 0 gives an empty title, that both ids resolve to the right strings, and that a null context does nothing.